The BLE pen scan screen no longer builds against the shared AppUtils helpers. Its calls that show the "当前设备不支持BLE蓝牙，请更换设备" error, the empty "no pen" page and one other callback-taking call pass extra trailing arguments that the helpers do not expect. It should call them the same way the other pen screens now do, keeping the same messages and behaviour.

DrameRenScanFragment calls AppUtils.showErrorWithDefaults and AppUtils.showEmptyWithDefaults with the LoadService and message, then a trailing null and the integer 2. Another call that takes an anonymous callback ends with null and 265. The meaning of those trailing integers is unclear. The helpers as the other screens use them (ConnectionTestFragment imports showEmptyWithDefaults straight from AppUtils) probably take only the LoadService and message, with the remaining parameters defaulted. So these call sites probably fail to resolve or rely on parameters that no longer exist. Nearby files are making the same move, swapping CustomViewExtKt for AppUtils.init and AppUtils.bindViewPager2, so I'll follow that style.

The fix is to drop the trailing arguments and use the two-argument forms. For the callback call I keep the single null and drop only the 265. I won't reproduce the old shape with a wrapper that accepts and ignores the extra values, because that would hide mismatches instead of aligning with the shared API. The fragment also needs BleConnectStatusHandler from app.drameren.scan imported for its connect-status handling. The existing uninitialized-loadsir branches stay as they are.

A check should confirm that a device without BLE still shows that exact error text. It should also confirm that an empty adapter, while the fragment is added, still shows the blank_page_tip_no_pen empty state.